The listing details screen looks up its labels through raw integer resource IDs, such as 2132084070 for the primary action label and 2132084062 for the tariff row. These numbers can shift whenever resources are regenerated, so the wrong text or a crash can appear. No one reading the code can tell which string is meant either. The screen should refer to its strings by name, so the labels stay correct across builds and the intent is clear.

In `ListingDetailsBinder`, the text of `labelOne` is chosen by `state.listing?.isStartStopListing == true`, and the info list gets `BasicItem` rows for tariff, company name, season ticket and address. Every one of these passes a bare integer literal to `getString`. Those literals are generated resource IDs frozen into the source. Any change to the resource table can reassign them, and the binder would then silently show some other string or throw a resource-not-found error. Nothing in the code says which string each number stands for, so I have to work out each one from where it is used.

I'm replacing each literal with a named `R.string` reference, which means importing `com.soldevex.jp.R`. The names need to match the usage: start parking versus book for `labelOne`, and tariff, company, season ticket and address for the info rows. I could define local constants for the numbers, but that keeps the fragility and only adds labels. Named references are a fix that survives resource regeneration.

Before this builds, I need to confirm that `listing_details_start_parking`, `listing_details_book`, `listing_info_tariff`, `listing_info_company`, `listing_info_season_ticket` and `listing_info_address` exist under that package's `R`, and that their text matches what the old IDs showed. If any are missing, they probably need adding to the string resources. The null checks, the season ticket click handler and the branch logic stay as they are. A test should bind a start-stop listing and a regular listing and check the `labelOne` text. It should also check that the info rows carry the expected localized titles.